HomePermissionAction, the home screen's permission action, does not build against the standard Kotlin runtime. It implements a local Func0 interface, returns the UnitValue placeholder, and relies on the CollectionUtils.openAppSettings helper to send the user to system settings. It should behave as a normal Kotlin zero-argument function returning Unit. The "open settings" choice should still hide the guide and take the user to the app's own settings page, where notifications can be turned on.

Right now the action implements Func0, its invoke returns Object, and it hands back UnitValue.INSTANCE. It switches on kind: case 0 handles the permission flow, case 1 hides settingsGuideVisible and calls CollectionUtils.openAppSettings(activity), and case 2 also hides the guide. The other Compose code around the home screen is moving to Composer, Function0/Function2 and kotlin.Unit. This class should do the same, so I'll switch it to Function0<Unit>, make invoke return Unit, and use Unit.INSTANCE. Callers that pass it where a Function0 is expected then type-check without casts.

For case 1 I'll build the intent inline rather than keep a helper whose class name says nothing about settings. It will be ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for activity.getPackageName(), plus FLAG_ACTIVITY_NEW_TASK, started from the activity. I haven't confirmed that the old helper did exactly this, so that needs a look. A test should check that kind 1 sets settingsGuideVisible to false, starts an intent with that action and package Uri, and returns Unit. Other uses of Func0 and UnitValue still need checking.